The star-rating conversion in the Facebook native adapter wraps its operands in explicit double casts that add noise to an already long line. I want the expression simplified for readability, while the reported "rating_asset" value stays exactly the same.

Today, when nativeAd.getAdStarRating() is non-null, the adapter multiplies the rating's value by 5 and divides by its scale. Both operands are cast to double first, so a value of 8 on a scale of 10 yields 4.0, and the result goes into "rating_asset" via String.valueOf. The casts only help if getValue() and getScale() return an integral type. Before I drop them, I need to confirm in the SDK's rating class that both accessors return double, which they probably do. If either returned an int or long, removing the casts would quietly switch to integer division and truncate ratings such as 4.5 to 4.

Assuming both are doubles, I plan to keep the same arithmetic order with the casts removed, rather than rewriting the formula. That way the output, including the "4.0" string form, stays identical. The null check and the other text assets stay as they are. A test should check that a rating of 8 on a scale of 10 still produces "4.0". A non-integral case, such as 9 on a scale of 10 giving "4.5", would catch any accidental integer division.